Several helpers in Util have names that misstate their units or their purpose, and callers get misled. currentTimeSeconds actually returns milliseconds, so a caller reading "seconds" could compare it against the wrong thresholds. formatSpeed takes thousandths of a km/h but calls its parameter speedKmh. parseVersionCode is a general scaled-decimal parser, not just for versions, and formatDistanceMeters does not format in metres. I want these named for what they really do, with every caller updated and behaviour left exactly as it is, so that time and distance arithmetic is easier to read and check.

The helper that callers use most, currentTimeSeconds, returns (int) currentTimeMillis(). Its own comment already says it keeps the low 32 bits of the millisecond clock and that the int difference of two readings stays correct across a wrap while they are under about 24 days apart. Its callers treat it as milliseconds: TrackingClient compares differences against 10000 and 90000, ThrottledTimerTask against 50 and periodMs / 2, NavScreen divides by 1000 with rounding, and randomInRange divides by 100 to get 100 ms buckets. The name is the only thing that says seconds. I am renaming it to currentMillis, and the TrackingClient comment that names the old method has to change with the calls.

The other names have the same kind of fault. formatSpeed's comment says the input is in thousandths of the displayed km/h, so 50000 shows "50 kmh". That is metres per hour, so I am calling the parameter metresPerHour. The arithmetic stays the same: the 16093 divisor for mph, the +500 then /1000 rounding for km/h, and "---" for negative input. parseVersionCode works on any "whole.fraction" string, scaling the whole part by the unit and the leading fraction digits by unit / 10, unit / 100 and so on until the scale drops below 1 or a non-digit appears. I am calling it parseScaledDecimal and renaming bn to unit. formatDistanceMeters passes -1 and 1000 to formatDistanceByUnit. Going by that and by its sibling, which passes 1000 and 2000, it probably always picks the larger unit rather than metres, so formatDistanceLargeUnit fits better. I still need to confirm this against formatDistanceByUnit.

I am not adding deprecated wrappers under the old names. A wrapper would leave the misleading name open for callers, and the project builds as a whole, so it is simpler to move every call site at once. The parts shown cover TrackingClient, ThrottledTimerTask and NavScreen. Callers of formatDistanceMeters and parseVersionCode elsewhere still need a search. Some field renames in the navigator and route classes go along with this, such as seconds to extraMinutes and endDist to totalTime. Those are separate names that were equally misleading.

Since nothing should behave differently, tests should pin the current outputs. parseScaledDecimal("2.35", 100) should give 235 and ("1.5", 1000) should give 1500, and a non-digit in the fraction should stop the scan. formatSpeed(50000) should give "50 kmh", and a negative input should give "---". currentMillis should still track the millisecond clock, including the int difference across a wrap.